Several test classes each carry their own copy of the same setup: granting a player abilities, buying skills through the C2S action while stepping past the rate limit, and ticking the server a set number of times. The copies have drifted in small ways; for example, one takes bare skill ids and another takes "carmen:"-prefixed ids. I want one shared way to do this setup, so that tests read the same and changes happen in one place.

Right now ClientVisualsTest grants abilities with ClientWorld.learn(start, id...), and HudOverlaysTest does the same. The purchase loop is copied in two places. BlackSilenceEquipmentTest ticks four times before each NetworkHandler.Action("skill", "carmen:" + skill, CatalogLoader.revision()) and adds the prefix itself. SkillTreeResetItemTest has a private buy that expects full ids. Other tests write raw `for` tick loops. I'm moving all of this into a shared fixture in dev.carmen.core.ability, with learn(player, ids...), buy(start, ids...) and ticks(start, n). Each test class then calls that fixture. Learning an ability is ability state, not client state, so learn should take the server player and not live in ClientWorld. That lets non-client tests use it too. Whether ClientWorld.learn has any other callers still needs a check before it goes.

In this file, the red mist and weapon master tests switch to AbilityFixture.learn(start.player, ...). I'll also drop the stray blank line. In BlackSilenceEquipmentTest the call sites now pass prefixed ids, which makes every caller agree on full ids. That class and SkillTreeResetItemTest no longer need the NetworkRegistry, NetworkHandler and CatalogLoader imports. buy must keep the same four ticks before each action, or the rate limit will reject purchases. The existing checks should still pass unchanged: the 4_920 balance, the gloves arriving in the inventory, and the 35 px gauge scissor.